In the player's live channel strip, tapping a channel currently starts it in the player right away or pops up an unlock or premium dialog. Elsewhere in the app, tapping a movie or series card opens its details screen. A live channel should behave the same way: a tap should open the streaming details screen for that channel, so users see its details first and the player's behaviour stays consistent across card types.

The click listener branches on an index. For case 8, the listener takes the LiveTvViewHolder and its LiveTvAdapter, reads the user's premium state and the unlock mode from the adapter's settings, and then does one of three things: it calls LiveTvAdapter.startPlayback, calls holder.showUnlockDialog, or calls DialogHelper.showPremiumDialog. It never leads to a details screen, even though the movie and series paths in the same class go through MovieDetailsActivity and SerieDetailsActivity.

I plan to replace that whole branch with a plain navigation. I take the Context from holder.itemView and build an Intent for StreamingetailsActivity. I put the MediaItem2 in under the "movie" extra, the same key the series details screen reads, and start the activity. I use the item view's context rather than reaching into the adapter's fields, because it is the hosting activity. Then the started activity is recorded against the player, and the adapter internals are no longer needed here. The access decisions the old branch made still need a look on the details screen's side; I would rather keep them there than duplicate them in this listener.

The player test that checked live playback has to change. It should click the first channel row and fetch the next started activity from the player's shadow. Then it asserts that the component is StreamingetailsActivity and that the parcelable "movie" extra has the same id as the first item in the paged adapter's current list. The movie-strip half of the test stays as it is. Separately, the cast menu test needs to wait until the options menu exists before it inspects it.